The Pivot window code carries small pieces of clutter that make it harder to read. Several methods store a value in a local variable only to return or assign it on the next line. The font-resize path wraps a purely integer row-height calculation in a rounding call, which suggests a fractional result that can never occur. I want these tidied so the code reads as directly as it behaves. Nothing visible should change: column alignment, dialog results, cell text, font-driven row heights and the handling of bad width or height input must all stay exactly as they are.

Going through Pivot, I find the same habit in several places. The table's getCellRenderer puts SwingConstants.RIGHT into a final local before passing it to setHorizontalAlignment. getInput keeps the JOptionPane.showInputDialog result in answer and then returns it. The cell-text lookup near handleTableKeyEvent builds val from the null check on cell and returns it, and the table model does the same with _tmData.fetchCell. The column-width and row-height handlers parse the answer into width or height and then copy it into _colWidth or _rowHeight. None of these locals adds a name the reader needs, so I fold each one into its use. That keeps the order of evaluation, the null-on-cancel result from the dialog, and the cast to String.

The font-size handler is the one place where the clutter misleads. The comment above it describes integer arithmetic, with 22 * 18 / 14 giving 28 and a return trip giving 21. The expression inside Math.round is already an int division, so truncation has happened before the rounding call sees the value. Math.round then only widens the int to float and converts it back, which leaves any realistic row height unchanged. Keeping it invites someone to believe heights are rounded to nearest. I drop the call and let the comment describe the real behaviour.

The parse handlers need care on one point. The comments say a non-numeric answer throws NumberFormatException before anything is assigned, and that actionPerformed catches it. Assigning Integer.parseInt(answer) straight to the field keeps that true, because the parse finishes or throws before the store happens. So a bad entry still leaves _colWidth and _rowHeight untouched. I am not changing the null and empty checks on answer. Related files get the same treatment: the pivot routine inlines its getCell lookups, and isZero, isEmpty and the Reduction reduce method lose their "? true : false" ternaries or temporaries. Together this is one consistent readability cleanup.

Tests should fix the behaviour that must survive. Scaling a row height of 22 from size 14 to 18 should give 28, and going back to 14 should give 21. Non-numeric width or height input should leave the previous value in place. Cancelling getInput should still return null. Every column should still render right-aligned, and an empty cell should still produce an empty string.